FourTextBinding and the other binding bases extend a class that is only named `androidx.databinding.n`. They pass constructor arguments in an order that doesn't match the real data binding base class. These bindings need to build and behave like normal data binding classes, so the four-text card layouts can be maintained.

FourTextBinding currently extends androidx.databinding.n and calls super(0, root, bindingComponent), putting the local field count first. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The zero stays because the class comment says there are no observable fields. I'm not keeping a shim for the short name, since the sibling bases make the same switch.

Subclasses need matching updates. CollegeCardBinding now extends FourTextBinding, takes a DataBindingComponent, and uses the real names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. Its odd bindings[2]/bindings[1] ordering must stay as it is. Any other subclasses of FourTextBinding probably still need a look. A test should inflate the card and check that tvFirst through tvFourth are the right views and that hasPendingBindings clears after executeBindings.